The filter runnable for the current-filter screen is hard to read. Its constructor parameters and its main local variable have long, unclear names such as velrinix_currentfilteractivityzeehik and i, which obscure what is being passed around. The two sibling classes that handle the crop screen's filtering and the view update have the same problem. I want these names to say plainly what they hold, matching the field names and the sibling classes, with no change in behaviour. Which filter runs for each type, the codes posted on error, and the UI update afterwards must all stay exactly the same.

Right now FilterBitmapRunnable stores a type and an activity from its constructor, whose parameters are named velrinix_currentfilteractivityzeehik and i. In run() it copies this.type into a local i and this.activity into a local with the same long name, then switches on i. Case 0 applies getMagicColorBitmap, case 1 applies getBWBitmap, and the default applies getGrayBitmap, each reading activity.originalBitmap into activity.filteredBitmap. On an OutOfMemoryError it posts a DispatchRunnable with code 11, 12 or 13. It then always posts a ViewUpdateRunnable with mode 3, 4 or 5. Nothing here is broken. The trouble is that the names carry no meaning and differ from the field names right above them.

I'll rename the constructor parameters to activity and type so they mirror the fields. In run() I'll drop the copied int and switch on this.type directly, since the local adds nothing. I'll keep one local named activity, because it is used many times per branch. It shadows the field name, but it holds the same reference, so reads behave identically. I could remove the local and write this.activity everywhere, but that makes each branch noisier and would not match BitmapFilterRunnable, which is getting the same treatment in this pass. The public field names type and activity stay unchanged. ViewUpdateRunnable reads filterHolder.activity for modes 3 to 5, so those names need to keep working.

The edge cases are about preserving order and values. After an error, filteredBitmap keeps its previous value and the view-update runnable is still posted after the error runnable. The renaming must not reorder those posts or merge the branches. Every code number and filter pairing has to stay as it is. I'll leave the comments alone. The branch comment mentions FilterStepRunnable while the code posts ViewUpdateRunnable, which is unclear and probably deserves a separate look. The same cleanup goes into BitmapFilterRunnable, whose per-branch r local becomes a direct use of activity, and into ViewUpdateRunnable, whose r locals become activity. Other call sites of the constructor pass arguments by position, so they probably need no edits, but that's worth a quick search.

A test should pin down that each type still selects the same filter. Type 0 is magic colour, 1 is black and white, and anything else is gray. It should also check that on OutOfMemoryError the matching dispatch code (11, 12 or 13) is posted before view-update mode 3, 4 or 5. Because the ScanActivity filters are static, that test probably needs a seam or a Robolectric-style harness. Otherwise, compiling and manually switching filters on both screens covers it.